The ad manager keeps two sets of Unity and placement state. One belongs to the load that the normal flow preloads and the interstitial shows later. The other belongs to loadAdWithExtra. The first set carries an "Excerpt" suffix that says nothing about its role. The Facebook counterpart of the same flow is already called facebookInterstitialShared. The parameter of init is also a bare "mc". These names make it easy to confuse which placement earns click credit and which one is checked or shown. The names should say what each value is for, and ad loading, showing and click counting must behave exactly as today.

Today the manager keeps two parallel sets of statics. unityGameId, unityPlacement and adPlacement belong to the loadAdWithExtra path. unityGameIdExcerpt, unityPlacementExcerpt and adPlacementExcerpt belong to the preloading flow. In that flow, adPlacementExcerpt is copied from adPlacement. Every click listener in the flow, whether Admob, Facebook or Unity, then builds its daily click key from the date with separators stripped, the prefix "physicians", and adPlacementExcerpt. The readiness check returns UnityAds.isReady(unityPlacementExcerpt), and the show path falls back to UnityAds.show(hostActivity, unityPlacementExcerpt). The comments already spell out the split: clicks are credited apart from loadAdWithExtra, and the check uses the preloaded placement from loadAd.

The trouble is only in the naming. "Excerpt" does not describe a preloaded, reused ad slot. The Facebook object for the same flow is already named facebookInterstitialShared, so the file uses two words for one concept. A reader of the click-counting code cannot tell from the name that adPlacementExcerpt is the flow's own snapshot of the placement. The init parameter "mc" is also unclear next to the other methods, which take an Activity named activity.

I'll rename the three Excerpt fields to unityGameIdShared, unityPlacementShared and adPlacementShared. This follows the Shared suffix the file already uses. I'll rename mc to activity in init and update the comments that mention the old field name. I considered a name such as "Preloaded", but it would bring in a third term when one already exists. I also considered wrapping the fields in accessors and making them private. That is a behavioural and API change, larger than this cleanup needs, so the fields stay public static. In the same pass I'll rename the generic button locals in the dewey activity to infinitiButton and centredButton, so both files read better together.

The fields are public, so any other class that reads or writes unityGameIdExcerpt, unityPlacementExcerpt or adPlacementExcerpt will stop compiling until it is updated. I still need a project-wide search for those names. The rename must not touch any string literal. The click-count preference key is built from the value of the placement field, not its name. "physicians", "bhanudas", "exploited" and the other keys stay as they are, so counts already stored on devices keep matching. What those key strings mean is unclear, and I'll leave them alone.

Since this is a pure rename, edge cases are about keeping behaviour the same. A malformed Unity id, one that does not split into exactly two parts on "#", must still leave both Shared Unity fields as empty strings, because they are reset before the length check. The init guard on facebookType being null still means only the first activity's preferences are read. The fallback branch in the show path must still show the Shared placement after writing "exploited".

For tests, the main check is that the build compiles with no remaining references to the old names. Behaviourally, a test should load through the preloading flow with a known placement, simulate a click, and assert that the daily count is stored under the same key as before, built from that placement value. It should check that loadAdWithExtra's placement stays separate. It should also confirm that a "game#placement" Unity id fills the two Shared fields, and that a malformed id leaves them empty.